The blind screen's device loading still refers to repository and use-case members by their old names, after those were renamed in the data layer. It needs to follow the new names so it builds again. Which device list it loads, and where that loading runs, must not change.

Right now the view model picks one of three flows. With a `blindId`, it uses a `KeyedFlow` over `sessionRepo.repository.devices`, runs it on an `EmptyFlowHandler` and wraps it in `MappedFlow`. With a `roomId`, it uses a `KeyedFlow` over `blindRepo`'s devices. Otherwise it uses a `RepositoryFlow` over `roomRepo`'s devices. The last two run on whatever `dispatcherSelector(dispatchers)` returns. The repositories now expose the stream as `deviceFlow`, and these holders name the dispatcher-choosing function `configMapper`. Each call site has to move to the new names.

I won't do a project-wide replace of `dispatcherSelector`. Other view models depend on different holder types, where the same role now has other names: `defaultContext` in the light controller and `mapper` in the air purifier. Each file needs the name for its own type. The `blindId` branch keeps `EmptyFlowHandler` instead of the selector, and I'm leaving that as it is. The keys, the numeric arguments (3, 4, 1), the branch order and the `collectLatest` hand-off to `DeviceListCollector` all stay the same. Beyond a clean build, a test should check that each branch reads the intended repository with the right key, and that the room and fallback branches still use the context their holder picks.